The notification settings screen is hard to read and hard to change. Its view holder exposes the ad container, the switches, the channel-settings text and the toolbar only through single-letter fields of unclear meaning, so every use needs a cast and a guess about which letter is which view. Views are found through an extra helper, and the app context comes from a class whose name has nothing to do with contexts. The screen should name its views plainly and use the project's usual base activity and context utility, so that sibling settings screens read the same way. What the user sees must not change.

Right now the activity inflates its layout, then looks up seven views in a fixed order: the ad container, the in-app sounds switch, the show-notifications switch, the sound switch, the vibrate switch, the channel-settings text and the toolbar. It updates `id` before each lookup so the failure path names the first missing view. The views go through `ViewFinder.find` into an `s1` holder. Everything after that reads the views back as `binding.a`, `binding.b`, `binding.c`, `binding.d`, `binding.f`, `binding.g` and `binding.i`, each with a cast. The twoPane check goes through `c.appContext`, and the base activity comes from `actions.BaseActivity`.

The trouble is that the field letters say nothing. To learn which is which, I have to match constructor order against the casts and against how each field is used. The in-app sounds pref goes to `b`. The API branch hides `f` and `g` and wires `c`. The toolbar is `i`, and the ad container is `a`. The letters skip `e` and `h`, and why is unclear. This makes any edit risky. The sim and avatar settings screens are getting the same cleanup, so I want a holder whose fields carry the view names: adContainer, inAppSoundsSwitch, showSwitch, soundSwitch, vibrateSwitch, channelText and toolbar. The types are already known, so the casts can go.

I'll keep the constructor order exactly as the activity passes it: root, container, in-app sounds, show, sound, vibrate, channel text, toolbar. That way the call site changes only in the type name. I'll put the holder with the other settings holders in a shared binding file. One alternative is to restructure the nested null checks into something flatter. I'm not doing that here, because the nesting is what keeps the "first missing view" behaviour that the comment describes. Keeping it means this step is only about naming. For the lookups I'll call `view.findViewById<View>(…)` and keep the nullable cast, which returns null in the same cases, so `ViewFinder` can go. `c.appContext` becomes `ContextUtils.appContext`, and the base activity import moves to `app.actions.BaseActivity`.

Behaviour has to stay put. Missing prefs still default to true for showNotifications, notificationsSound and notificationsVibrate. The listener indices stay 0 to 4 on the same controls. On API 26 and up, the sound and vibrate switches are hidden and the channel text gets index 1. Below that, the channel text is hidden and the two switches show their prefs. The ad container becomes `rootView` only when twoPane is false. `setSupportActionBar` can take the toolbar directly instead of a cast.

One detail needs a look. I'm changing `app.prefs.isInappSounds()` to the property form `isInappSounds`. That is probably right if Prefs exposes it as a Kotlin property, but I should check Prefs before relying on it. I also need to check that `NotificationSettingsClickListener` does not reach into the old holder by its letter fields. If it does, it has to move to the new names too.

A test should inflate the screen and pin down a few things. With empty prefs, the show switch is checked. On API 26 or above, the sound and vibrate switches are gone and the channel text is clickable. Below API 26, the channel text is gone and both switches reflect their prefs. The in-app sounds switch matches the prefs value. With twoPane false, `rootView` is the ad container. A layout missing one of the views should still fail with that view's id.